The welcome language-selection screen reaches all its views through single-letter names: the binding's inflate method, its root accessor, and fields such as `b.c.g`, `b.f` and `b.b`. Reading the activity or its test does not tell you which view is the toolbar, the continue button, the language list, the ad container, the ad placeholder or the native ad view. That makes the ad show/hide logic hard to follow and easy to get wrong. The binding and every place that uses it should expose these views under names that say what they are. Behaviour must not change.

Right now `WelcomeLanguageSelectionActivity` builds its layout with `ActivityWelcomeLanguageBinding.c(getLayoutInflater())` and passes `binding.b()` to `setContentView`. After that it reaches everything through chains of letters. `binding.d` is the toolbar and `binding.e` is the title. `binding.b.d` is the recycler view and `binding.c` is the continue button. In `loadNativeAd`, `binding.b.c.g` is the NativeAdView, `binding.b.f` is the placeholder and `binding.b.b` is the ad container that gets hidden. The ways to decode these are the Javadoc in the binding class, which maps each letter to a view, and its constructors, which map each letter to a view ID. Nobody should have to keep that key open while reading the ad code.

The fix is to give the binding's fields and static methods names that match what they hold. The static method becomes `inflate`, and the root accessor becomes `getRoot`, as probably declared in the part of the binding I have not reread. The fields become `toolbar`, `title`, `continueButton` and `content`. `content` holds `recyclerView`, `adContainer`, `adPlaceholder` and `nativeAd`, and `nativeAd` holds `nativeAdView`. I could add readable accessor methods and leave the letter fields in place, but that gives two names for every view and keeps the confusing ones around. Renaming the fields directly is simpler. The nested structure stays the same, so each call site only swaps names and keeps its shape.

Inside the binding, each constructor still looks up the same IDs: `R.id.content`, `R.id.continue_button`, `R.id.toolbar`, `R.id.title`, `R.id.ad_container`, `R.id.native_ad`, `R.id.recycler_view`, `R.id.ad_placeholder` and `R.id.native_ad_view`. So the view each field points to does not change, only its name. The class Javadoc that spelled out the letter mapping is no longer needed. I'll trim it to a short description.

In the activity, the ad flow keeps its exact order. The native ad view is set invisible, not gone, so its space is kept. The placeholder is shown and started. On load, the placeholder is stopped and hidden, and the ad view is shown. The asset views are registered before `populateNativeAd` runs. On a null ad, a load failure, or when the outer condition fails, the ad container is set to gone. The placeholder's `o()` and `p()` calls keep their unclear names. They belong to `ShimmerPlaceholderLayout`, not this binding, and renaming them would widen the scope. I'll only change the receiver in those calls.

Since these are public fields, anything else that uses them must change in the same step or the build fails. `LanguageTest` reads `welcome.binding.b.b` and calls `welcome.binding.c.performClick()`, so both become the new names. I still need to search the project for other uses of `ActivityWelcomeLanguageBinding`, or of its nested `ContentBinding` and `NativeAdBinding`, such as another activity reusing the native ad layout. A leftover reference there is a compile error, not a silent bug, so the compiler will catch it.

For tests, the existing `LanguageTest` already covers what matters. It checks that the ad container is GONE when ads don't apply in the test setup. It also checks that tapping a row and clicking the continue button finishes the activity and starts `MainActivity` in the chosen language. With the renamed references, those assertions should pass unchanged. That confirms the new names the test uses still point at the same views as before.